The discovery screen still calls its backend over plain HTTP: loading the feed, fetching a story's details, and adding or removing a favorite. These requests carry the user's token, and the rest of the app is moving its API traffic to HTTPS. This screen should reach the same endpoints, with the same paths and query parameters, over HTTPS. Its debug log should name the address actually being called.

Right now DiscoveryMainFragment hardcodes five full URL literals that start with http. The details request in the getNewsDesc path logs its URL and posts it through HttpUtil2.post. The favorite toggle chooses the post URL when listEntity.favored is 0 and the cancel URL when it is 1, then hands it to toggleFavorite. getListUrl and getDataUrl both return the same Discover index address. The fix is to change the scheme on each of these to https and leave the host, path and query string exactly as they are. The debug message in getNewsDesc has to change too, or the log would report a different address from the one requested.

Because the same host appears several times, a shared base constant is tempting. The other screens being updated at the same time, such as PhotoActivity, MsgActivity and SplashActivity, also keep their URLs inline, so a local scheme change matches them and keeps the edit small. The favorite branch still leaves url as null when favored is neither 0 nor 1, and I am not changing that here. It still needs a look whether anything else in the project, such as base classes or HttpUtil2, builds http addresses for this screen, and whether the server answers these same paths over HTTPS. A test should check that getListUrl and getDataUrl return the https address. It should also check that both favorite branches and the details request use https.